Ad pages need to call native commands through the web view's JS prompt and receive a JSON answer back. The bridge's handler factory still builds on the old handler base types. It should plug into the shared responder-based handler framework, so the prompt path can dispatch page commands to it.

Today HandlerFactory extends a BaseHandlerFactory from the ads.mm.libs.adsbase.js.base.factory package, and its createHandler returns a JsHandler. It picks an action handler per actionType when supportsPage(pageType) holds. The shared framework under q0.mm.libs.adsbase.js.base now has the abstract BaseHandlerFactory in the handler package. There, createHandler(int, int) returns a JsResponder, and supportsPage(int) is the support check. The web chrome client probably means to keep an array of factories, including this one. It would find the first factory whose supportsPage matches, call createHandler, and then call respond on the result. So this factory has to return JsResponder.

The least invasive fix is to switch the two imports to the q0 bridge.JsResponder and handler.BaseHandlerFactory. The declared return type and the local variable type also become JsResponder. The switch body and supportsPage stay as they are. This assumes ActionHandler, AppInfoHandler, LoadAdHandler and RequestHandler are JsResponder subtypes, which still needs checking. A null result stays possible for unknown action types, and the caller probably substitutes a fallback then. A test should check that each known action type yields a non-null responder of the expected class. It should also check that an unsupported page returns null.